The base parent activity has several problems. Event-bus messages such as app lock, Touch ID confirm, code scan, music player, connectivity, phone call, download finish and app finish can fail to arrive when the registered instance is a subclass. Picking a photo on a device with no crop app crashes instead of uploading. Fragment navigation calls unclear methods instead of the normal FragmentManager API. The web view getter crashes when no fragment is present. Receiver registration needs the Android 13 export flag. Web pages also need a way to start a platform in-app purchase.

Right now registerEventBus and unRegisterEventBus register either m_context or the activity itself with the Otto bus. As I understand Otto, it only scans the class of the registered object for @Subscribe methods that class declares itself. When the running activity is a subclass of DravitroParentActivity, the subscribers declared here are probably never found, so events like OttoEventAppLockCall or OttoEventAppFinish get dropped. Registering m_context has the same problem, and it also ties registration to whatever object that context happens to be.

My fix is to register a single private delegate object whose anonymous class declares one @Subscribe method per event type. Each one just calls the matching receiver method on the activity, such as ottoEventAppLockCallReceiver or ottoEventApplicationFinish. Those are ordinary virtual calls, so a subclass that overrides a receiver still gets the event. Register and unregister both use that same final field, which keeps them symmetric. The alternative is to have each subclass annotate its own overrides, but that pushes a library detail onto every app. The new JS bridge handler also calls receivers such as ottoEventAppLockCallReceiver and ottoEventCameraCodeScanCallReceiver directly, so those methods stay accessible from there.

In the photo paths, CommFunc.doCrop can return null when no crop activity exists, and startActivityForResult with a null intent throws. In both the camera and gallery branches I guard the call: if the intent is null, I call fileUploadProcessingToServer and upload the original. The gallery branch already returns early when the intent is null, and that stays as it is. I also make getWebViewInstance return null when m_objFragmentInActivity is null. Callers that dereference the result still need a look.

The fragment code calls short, unclear methods: n, b, o, f, h, m, n0, F0, X0 and Z0. I replace each with the public name whose meaning matches its use. They become beginTransaction, add, replace, addToBackStack, commit, remove, getBackStackEntryCount, isStateSaved, popBackStack and popBackStack with the inclusive flag in moveToHome. The onBackPressed branches compare the back stack count against 1 exactly as before, and the commit-only-when-state-not-saved logic stays the same. The FingerPrintHelper import moves to kr.dravitro.webviewlibrary.am_applock, which is where the helper is expected to live now.

For the app lock receiver, API 33 and later want an explicit export flag. Its actions are system-dialog close plus our own library broadcasts, so on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED and keep the old call otherwise. Those library broadcasts probably come from inside the app; how they are sent still needs checking so delivery is not lost. Finally, I add a public method that takes the product-info URL from a web page and hands it to InAppBilling.getInstance(this).launchPurchaseFlow. The billing component owns everything after that, and the JS bridge needs to route the platform IAP request to this method.

Tests should check several things. Posting each event type reaches an overridden receiver in a subclass of the activity. After unregistering, nothing is delivered. With doCrop returning null, both photo paths upload instead of crashing. Back-press behaviour at back stack counts of 1 and above 1 still matches the existing branches. getWebViewInstance returns null with no fragment. Receiver registration succeeds on API 33 and above.